When a Time Limit modifier is shown in the modifier panel, its cost does not follow the option that is selected. It should take its base cost from the chosen option, so that the displayed fraction and the totals that depend on it come out right.

In ModifierPanel, the update logic re-syncs the checkbox with the owner's private mods and then writes the value label from modifier.getFraction(modifier.getTotalValue()). Nothing along this path copies the selected option's cost into the modifier. A TimeLimit's cost depends on which option is picked, so its base cost stays stale and the label shows the wrong value. The fix is to check whether the modifier is a TimeLimit and, if so, call setBaseCost with getSelectedOption().getBaseCost(). This has to run before the label is refreshed so getTotalValue already reflects the choice. Doing it here, rather than in some general path for every modifier, keeps other modifier types unchanged.

I still need to confirm that getSelectedOption never returns null for a TimeLimit, for example on first display. I also need to check that the options' getBaseCost is filled in, probably as part of the TimeLimit and option changes elsewhere. A test should select different options and check that the base cost and the fraction in the label follow each choice.